In ForgotPasswordViewModel, forgotPasswordResult and errorEvent are raw MutableLiveData. Observers get an untyped Object and have to cast it before they can read the response or error message. These two fields should carry their payload types, so that misuse shows up at compile time instead of at runtime.

Right now forgotPasswordResult and errorEvent are declared as raw MutableLiveData. Whatever observes them gets Object and has to cast. That also means nothing stops a caller from posting the wrong value into either one. Both are one-shot signals, a submit result and an error message, so the natural types are Event<ForgotPasswordResponse> and Event<String>, using the existing Event wrapper. I'm reusing that wrapper instead of a bare LiveData<String> so a rotation doesn't replay the result or the error. The same typing is already happening elsewhere, for example profileData becoming MutableLiveData<ProfileModel>.

I'll leave navigationEvent raw for now because I haven't worked out its payload. Anything that posts to these two fields probably needs a look, since posting an unwrapped response or a plain string will stop compiling. The Kotlin observers should be able to drop their casts. A test should check that posting an Event<ForgotPasswordResponse> reaches the observer typed and is consumed only once.